The WeChat login tool no longer builds against the reworked WeChat entry provider. The provider now hands out its login event through a generic accessor in place of a plain property. WeChat login has to keep reporting success, failure and cancellation to callers as before, and failure messages may arrive without text.

WechatLoginTool subscribes to the provider's loginEvent property with an Observer<BaseResp>. In that observer it removes itself and then branches on SendAuth.Resp error codes. The provider implementation now exposes getLoginEvent<T>(), which returns a LiveEventBus Observable bound to the WX login key. The new WXEntryActivity posts SendAuth.Resp through that same accessor, so the property no longer exists and the tool has to call getLoginEvent<BaseResp?>() instead. The onChanged parameter is already nullable, so typing the event as BaseResp? makes the observer's generic type agree with it. The removeObserver call has to go through the same accessor, with the same type argument, so the observer really gets detached.

The onFail signature changes its message to String?, because error strings from the WeChat SDK can be null. This probably also has to match IThirdLoginTool and the other login tools, and those need a look. A test should check three things: a posted SendAuth.Resp reaches exactly one callback, the observer is removed after the first event, and a null error message doesn't crash.